The constraint-violation exception still lives in the generic errors package under its old name, while the rest of the constraint code lives in its own package. The library actions and binding editors should catch and declare the relocated, renamed exception so the code keeps compiling and keeps its handling unchanged.

Right now AddHeatgainSystemAction imports com.talmerex.epb.errors.ConstraintException and catches it around the call to libraryAPI.addHeatgainSystemLibraryItem. When that add fails, it calls reportValidationError and shows the same dialog again until the user saves or cancels. The exception type is moving into com.talmerex.epb.constraints as ConstraintFailedException. Once the old class is gone, every import and catch clause pointing at it breaks. So the fix here is a pure rename: change the import and the catch type, and leave the retry loop alone.

I could keep the old name as a subclass or alias, but that leaves two names for one concept. Renaming every use instead keeps the code consistent. This file is one of many. The binding editors, ComboBoxEditor subclasses with saveValue throws clauses, MissingInputChecker and the other Add*Action classes all need the same edit, and I still need to check for any remaining references. A test should confirm that a failed add still reports the error and shows the dialog again.